The payload constant in CrossConstants is called `encodedPayload`, but the string is encrypted, not just encoded. Anyone reading its name could think a plain decode gives usable data. The name should say what the value really is, so code that reads it is clear.

Today `CrossConstants` has two public statics. One is the `separators` char array. The other is a base64-looking String called `encodedPayload`. The name claims the value is only encoded. Code that consumes it probably has to decrypt it, so the name misleads readers. This fits the wider clean-up going on now, where unclear short names such as `h()` and `v()` are being replaced with descriptive ones like `getHeaders()` and `shouldCache()`. I am renaming the field to `encryptedPayload` and keeping the string literal exactly as it is, character for character. I am not wrapping it in a getter or adding an alias with the old name. It is a plain public static, and keeping two names for one value would keep the confusion alive.

Because the field is public, I still need to check every place that reads `CrossConstants.encodedPayload` and switch it to the new name. The build will catch any reference I miss. The `separators` array and the class layout stay the same. A test should pin down that the value read through the new name matches the old literal, so that whatever decrypts or parses it still gets the same result.